The formatting helpers in the util package are Kotlin getter-style functions, such as getDisplayPrice() and getDisplayTime(), and the layout helpers in base work the same way. Expose them as idiomatic extension properties so call sites read naturally, and move every caller over.

Today PayAndJoinLayout formats the price with data.price.getDisplayPrice() and passes the result into R.string.display_price_rmb. It is a function call for something that behaves like a read-only computed value. The util helper is being reshaped into an extension property named displayPrice. The base dp helpers are being reshaped into properties in the same way. Once that happens, the getDisplayPrice import here stops resolving, so this file has to switch to the displayPrice import and to data.price.displayPrice. The formatted string and the binding to tvPrice stay as they are.

I am not keeping a deprecated function alias. A one-shot rename across the callers is simpler, and the other callers are changing in the same pass: ExerciseBean, BalanceItemView and WalletCardLayout. Any remaining getDisplayPrice or getDisplayTime references elsewhere still need a look. A test should pin down that the displayed price text is identical for the same price value.